The document download screen does not build. Several calls in it refer to names that do not resolve against the current dialog, sorting and RecyclerView code. Among them are a divider call through an unclear method `h`, a `ListDialog.isShowing()` check and a `DocRowComparator`. Two library types are also used without being imported. The preferences are read through a roundabout lookup of the default preferences file name. The screen should compile and behave as intended: a single list dialog at a time, sorted rows, a visible divider and the "close on back pressed" setting honoured. Sibling download and file screens need the same kind of repair.

Right now `onCreate` in DownloadDocs calls `recyclerView.h(...)` with a `DividerItemDecoration`. That is not a RecyclerView method I can rely on, and its name is unclear. What is meant is plainly adding the divider decoration, so I'll use `addItemDecoration`. Neither `AppCompatActivity`, which the class extends, nor `DividerItemDecoration` is imported, so both imports go at the top. The two guards that stop a second list dialog from opening call `ListDialog.isShowing()`, and the sort uses `DocRowComparator`. I need to match these to what the dialog and comparator code actually expose, which I take to be `ListDialog.isOpen()` and `DocsComparator`. I should open those classes to confirm the names and that `isOpen` still means "a list dialog is currently open", so the one-at-a-time rule holds. The sort failure handling in the try block stays as it is.

The preferences read goes through `getSharedPreferences(getDefaultSharedPreferencesName(this), MODE_PRIVATE)`. `PreferenceManager.getDefaultSharedPreferences(this)` returns the same default store, so `closeOnBackPressed` keeps its existing value and no user setting is lost. I prefer that over keeping the name lookup because it is the standard androidx entry point. It also lines up with the same cleanup in DownloadNavDatabase, FileOpenActivity and NavItemList. Those files get the same divider, import and preferences fixes, plus their own renames such as `ContextMenuBuilder` and `ViewModelProvider`. The activities not shown here still need a look for the same patterns.

A test should check that the screen builds and that a second long tap while a list dialog is open does nothing. It should also confirm the rows come out sorted and that a stored `closeOnBackPressed` value is read back after the change in how preferences are fetched.